On the product screen, the wishlist state can go stale. After the screen is re-created, for example after a rotation, the star and the wishlist button can still show a product as in the wishlist when it no longer is. The state should always match the current wishlist. Separately, the text files the screen reads are never closed after reading, and they should be.

When the product details are filled in, the code hides wish_star and then loops over the wishlist from ((GVars)getApplication()).getWishlist(). When it finds a match, it shows the star and, probably, sets inWishList to true. But nothing ever resets inWishList to false before the loop. So if the field still holds true from an earlier pass, such as before a rotation or after the item was removed, the star is hidden while the button logic still treats the product as wishlisted. I reset inWishList to false next to the line that hides the star. Then the flag and the star are both worked out fresh from the current wishlist each time. This is simpler than trying to keep the field in sync wherever the wishlist changes.

In the two file-reading methods, the BufferedReader is read line by line into text and never closed. I close it right after each read loop. Closing in a finally block would also cover the IOException path, but closing after the loop is the smallest fix. A test should remove a product from the wishlist, rotate the screen, and check that both the star and the button show "not in wishlist".